The UI tests look up localized strings on the test thread to get the labels they pick in menus and the values they compare against. That lookup can run while the game thread is still loading or touching the string table, so a test may read an incomplete or wrong string and fail now and then, or pass for the wrong reason. The shop test also builds its expected "marked Buy" label with the game's own label helper, so a fault in that helper cannot show up. Tests should read strings reliably and state expected labels on their own.

Today many steps in these tests are Harness.choose(Harness.text(id)) after a Harness.waitState(...), and several assertions compare against Harness.text(id), either alone or joined with other pieces such as the sound label plus " " plus the on or off word. The test thread resolves the id against whatever text the game has at that moment. waitState only tells me the state number has changed. It says nothing about the text being ready, and the game may still be working on the text on its own thread. That is the likely source of lookups that come back unstable.

My fix is to send all of these lookups through one harness entry point, lockedText, that reads the text in step with the game instead of racing it. Fixing call sites one at a time would leave the same trap for the next test, so I'll change the whole suite the same way: the shop, settings, hints, help, sound and records tests all move over. I still need to check how lockedText gets its consistency from the game side before I depend on it. The old text helper may be kept or dropped. If anything still calls it, it should probably go, so that nobody falls back into the racy path.

The shop test has one further dependency. It expects SelectionMenu.items[0] to equal GameFlow.bulletLabel(0x21FF0176, false). That is game code checking game code, and it calls into the game from the test thread. The meaning of the high bits in that id is unclear to me. The comment says the row with no coins is shown marked, so I'll write the expected string out directly: a bullet and a space, then the text for 0x176, then a space and a bullet. A wrong marker format now fails the test instead of matching itself. I should confirm that this literal matches what the menu really renders for the marked case.

Apart from that, the tests keep their intent. The no-coins Buy row must be marked and must buy nothing. Five upgrades must cost exactly 800, 2500, 6000, 12000 and 24000 out of 50000, leaving 4700. At level 5 no Upgrade entry may appear and a further upgrade must neither raise the level nor charge coins. Pressing OK on a skill's Info page must buy nothing. The Contains check at the cap needs the same locked lookup; if it compared against a wrongly read string it would pass without proving anything.